On a wide landscape screen, a 4:3 video in the video player is laid out too large. Its width is stretched to the screen width and its height runs past the bottom of the screen, so part of the picture is cut off. Videos taller in proportion than the screen should instead fill the screen height and keep their aspect ratio. Videos wider than the screen should keep filling the width.

When the player reports the video size, the layout code compares the video's height/width ratio with a screen ratio. That screen ratio is currently computed as screen width divided by screen height. This is wrong in two ways. It uses integer division, so a landscape screen comes out as a flat 1. It is also the inverse of the video ratio, so the two numbers are not comparable. As a result, a 4:3 video (ratio 0.75) counts as "less than" the screen and fills the width, and its height becomes width × 0.75, which is taller than the screen. The other branch is broken too. It uses the screen width as the height and divides the screen width by the ratio, so it never fits to the height.

I will compute the screen ratio as height × 1.0f / width, so it is a float in the same orientation as videoRatio. The fill-width branch stays as it is. The else branch will set the height to the screen height and the width to screen height / videoRatio. When the two ratios are exactly equal, the else branch runs, and the width works out to the screen width anyway, so nothing is lost. I will also reword the comment to describe both cases.

A Robolectric test should pin this down. It should run on a w640dp-h360dp-land screen with a media player that reports 640 × 480, and it should assert that the texture view's layout params are 480 wide and 360 high.